A font file whose name contains a semicolon, such as "Ti;ny.ttf", shows up in the font list, but choosing it as the label font does not load it. The saved preference cannot be read back. Such fonts should apply like any other, and their listed name should keep the semicolon.

A font choice is stored as one string of fields joined by semicolons. When it is read back, the loader splits it with `value.split(";", -1)` and calls `load` only if there are at least 5 fields. A semicolon inside the file name adds extra fields, so the parts no longer line up and the font loads wrongly or not at all. Escaping every field would change the stored format. Instead I limit the split to 5 parts, so the last field keeps any semicolons it contains. The `fields.length < 5` guard still applies. This probably only works if the path- or title-carrying field is last in the entry's value, which I need to confirm in `getValue`.

For earlier fields, I replace ';' with a space in the first argument of the `AppFontEntry` built during the directory scan. Because the split is capped at 5 parts, a semicolon in an earlier field would still shift every field after it. The title argument stays unchanged. A test should create "Ti;ny.ttf", clear the cache, and check that the list still contains "Ti;ny". It should then store that entry's value as `pref_label_font`, run `FontEntryLoader.init`, and check that the loaded typeface's family name is "Ti;ny.ttf".